When the snapshot fragment's view is recreated, for example after coming back from the back stack, the list shows nothing. This is because the adapter is only attached the first time. A recycled or detached cell can also make the item spacing code fail. The list should show up every time the view is rebuilt.

Right now updateAdapter creates the adapter on the first call and attaches it to mRecyclerView. Every later call only calls setData and notifyDataSetChanged on the stored adapter. The fragment keeps the adapter across view destruction, but a new view brings a new RecyclerView with no adapter, so the refreshed data goes nowhere. I could null out the adapter when the view is destroyed, but recreating it on each call is wasteful. The cheaper fix is to compare mRecyclerView.getAdapter() with the stored adapter in the else branch and reattach it when they differ. That keeps the adapter instance and its data.

In the item decoration, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or is not bound yet. The code then calls adapter.getData().get(position) with -1, which throws. Returning early with no offsets fixes that. Tests should check two things: that the list shows data after the view is destroyed and recreated, and that the decoration does not crash while items animate out.